The snowflake drawing and flake-reset code in SnowView still uses meaningless local names such as f1, f2, f3 and f4. It also spells out the fall-speed width scaling through throwaway temporaries. That makes the per-flake math (bitmap scale, start offset above the top edge, speed scaled to screen width) hard to read and check against the comments next to it. I want these spots to read clearly while drawing and falling behave exactly as they do now. This is purely a readability cleanup.

In the draw loop, f1 and f2 are the ratios of the flake's width and height to the bitmap's dimensions, and they feed postScale. They are really the x and y scale factors, so I'll call them scaleX and scaleY. Then the matrix sequence reads as its comment says: offset, scale to flake size, rotate, translate. In the flake reset, f3 is just a copy of this.height, the flake's side. f4 is a random amount up to that side that pushes the start position further above the top edge. Naming them side and offset makes the y expression line up with the comment about starting one to two sides above the top.

The fall-speed scaling copies this.areaWidth into f1 and the literal 1080.0F into f2, then multiplies fallSpeed by f1 / f2. I'll write it inline as this.areaWidth / 1080.0F. I could hoist 1080 into a named constant. But the comment above already explains the 1080 reference width, and one inline literal is easier to read than a constant used only here. I'm keeping these as local renames and not restructuring the method, so the evaluation order is unchanged, including the order of the Math.random() calls.

One thing to confirm is that the inline division still happens in float. f1 is declared float, and whether areaWidth itself is a float needs a look. The divisor 1080.0F is a float either way, so the quotient is a float, and I expect the result to match the old one. No other code should be affected, since all of these are locals. A test could fix Math.random-dependent bounds: fallSpeed equals 150 * width / maxSize + 100 before it is scaled by areaWidth / 1080, and y ranges between -(2*side + areaHeight/2) and -side.